Two push-messaging cases need fixing and pinning down in tests. First, a sender can put an "account" entry in a data message's app data, and that entry should never decide which account the delivered intent names; the receiving account must. Second, when the server refuses the stored token during push registration and the device's accounts have since disappeared, the app should still get a registration result with the authentication-failed error rather than nothing. Apps depend on both to trust delivered intents and to learn when registration fails.

Delivery probably builds the REMOTE_INTENT by setting the account and then copying every app-data pair in as an extra. If so, a pair keyed "account" from bob replaces alice's value, and the receiver is told the wrong account. The delivery path should stop a sender key from overwriting that extra. To cover it in the existing delivery test, I'll have bob add an "account" entry of "bob@localhost" next to "move". The test should then check that the one received intent still names alice.

Registration is the second case. When the server refuses the token, the service probably invalidates it and looks up the account again. If the account manager has no accounts, that lookup may fail, and the registration may then end without sending REG_RESULT. Whatever the device holds, a refusal should end in AUTHENTICATION_FAILED. Where the account is missing, the service should report that error instead of quietly giving up.

The new test does one good registration first and waits for the first result, so a token is in place. Next it changes alice's token on the stub server. It then points stubs.dir at a temp folder that has an empty accounts.properties and a copy of settings.properties, so only the accounts go away. It registers again and waits for a second result, which must carry AUTHENTICATION_FAILED as the push_message_reg_error extra. The property is cleared in a finally block so later tests see the normal stubs. Other files change with this too, and I'll check that these tests still pass alongside them.